The access-limit check no longer builds against the current `RegisterModel`. Its limit-kind, contact-kind and change-binding flags, the phone area code and the check type are now exposed as functions rather than properties, so `checkAccessLimit` fails to compile. Phone and email verification flows depend on this check before sending codes, so it needs to work again with the same request behaviour as before.

`checkAccessLimit` picks an endpoint from whether the model is a reset-limit kind or an access-limit kind; if neither applies, the URL is null and nothing is posted. It then builds the JSON body from the phone or email branch. Today it reads `isResetLimitKind`, `isPhoneKind`, `phoneAreaCode`, `checkType` and the others with property syntax. `RegisterModel` now declares these as functions. Property syntax worked only while they were accessor-shaped members. `username` is still read as a property, so I leave it alone. The fix is to call `isResetLimitKind()`, `isAccessLimitKind()`, `isPhoneKind()`, `isEmailKind()`, `isChangeBindKind()`, `isChangeBindStep2()`, `getPhoneAreaCode()` and `getCheckType()` directly. I could add property wrappers on the model to keep old call sites untouched, but that would duplicate the model's API just to avoid a mechanical edit.

The endpoint strings, JSON keys, branch order and the null-URL path must stay exactly as they are. This is purely a call-syntax change. Other callers of `RegisterModel` probably break the same way and still need a look. A test should check two things for the reset-limit and access-limit kinds: the phone branch sends "mobile", "phoneAreaCode", "isChangeContactWay", "isChange" and "checkType", and the email branch sends the same fields minus the area code, with "email" in place of "mobile".